The order screen tests each manage the stub store's lifecycle by hand. Every test class has an @After hook that calls StoreApi.stop(), and each test body begins by calling StoreApi.start(). This boilerplate repeats across the invoice, mark-shipped and status-error tests. It is also easy to get wrong: the start and the stop live in different places. Each test should instead run its body against a running stub store, with the shutdown guaranteed, and no per-class teardown or StoreApi import where the test body doesn't otherwise use it.

Right now OrderInvoiceTest starts the stub store with StoreApi.start() at the top of theInvoiceIsSentAsAFile. It relies on an @After method, stop(), to call StoreApi.stop(). The same pairing shows up in OrderMarkShippedTest and OrderStatusErrorTest. The body opens the orders tab, taps row MT101 and then "Send by email". It waits until an activity has been started, then reads the chooser's wrapped Intent and checks that it is ACTION_SEND. Finally it reads the attached file from the cache dir and asserts that it contains "Invoice MT101".

I want the start and stop bound together in one scoped call, Start.withStore { ... }, wrapping the whole test body. It sits on Start because every test already imports Start for idleUntil. A JUnit rule or a shared base class would also remove the duplication, but a rule still needs a field in each class. A block keeps the store's lifetime visible right where it is used. I need to confirm that withStore stops the store in a finally block, so a failing assertion or an exception from idleUntil still shuts it down, as @After did. With that, the org.junit.After and stubs.api.StoreApi imports become unused here and go away. OrderStatusErrorTest keeps its StoreApi import because it touches StoreApi.store directly.

The assertions and waits stay the same; they just move inside the block. Running these tests, plus the other two converted classes, back to back in one JVM is the check. Each should pass on its own, and a later test should not find the store still running or fail to start it. That shows the teardown happens reliably.